The home screen activity no longer builds against the current versions of the modules it depends on. The upgrade dialog, clipboard, event bus, login config, bottom tab layout, dialog manager, environment helpers and feed service have all changed their APIs. Several behaviours are also wrong. The comment panel hides its fragment when it should show it, and shows it again after the sheet is dismissed. The upgrade dialog receives the wrong fields. Other pages cannot ask the home screen to switch to a given page. The activity should compile again and behave correctly in each of these cases.

Most of the activity's problems come from renamed or reshaped APIs in neighbouring modules. Call sites and imports need updating:
- `UpdateDialogManager` is now `UpgradeDialogManager`.
- `ClipboardUtils` now lives in the coreutils package and exposes `copyText`.
- `LiveEventBus.get` needs an explicit type argument when no class is passed.
- `DialogManager` uses `register` and `runChecks`.
- The AutoDispose scope comes from `getLifecycleProvider()`.
- The comment delegate's `isVisible` is a function.
- `isTransparent` is an overridden function, not a property.
- `LoginConfig` takes `dialogTitle` and `loginShowType`.
- The bottom tab layout uses `stopRefresh`/`startRefresh` and `playLoadingAnimation`/`stopLoadingAnimation`.
- The exit interceptor is now `NpsDialogScheduler.shouldShow`.
- The environment helpers are renamed as well.
These are mechanical, but I have to keep each call's meaning intact. `HomeDataLoadObserver.onChanged` also changes to a non-null parameter to match the current `Observer` signature.

The upgrade dialog needs more care than a rename. Today it passes download URL, version name and update content, in that order. The new manager expects update content, download URL and package size. So I reorder the arguments and pull `getPkgSize()` from `UpdatePrefs` instead of the version name. A test should check that the dialog shows the content text and package size, not the URL or version name. The 10090 threshold and the per-resume behaviour stay as they are.

The comment panel has inverted visibility. `showCommentPanel` currently calls `hideFragment` on the existing delegate. Meanwhile, the bottom sheet's `STATE_HIDDEN` callback calls `showFragment`. The fragment ends up hidden while the sheet is expanded and visible after dismissal. Because the reload flag is only set when the fragment is not visible, it is mis-set as well. I swap the two calls and fix the callback comment to match. `comment_list_hide` is still posted on hide. With the fix, `needCommentReload` is marked only while the panel is actually closed, which is what the existing comment describes. A test should open the panel, dismiss it, post a comment-like event, reopen, and expect exactly one reload.

Other pages need a way to drive the home tabs. Their page numbering differs from ours: follow is 0, home 1, mine 2, while our tabs are home 0, follow 1, mine 2. I add an observer for a `home_select_page` Int event. It swaps 0 and 1, passes other values through unchanged, and calls `selectTab` without reselect semantics. I document the mapping right there, since it is easy to get backwards. Tab 2 still goes through the login check in `selectTab`, so no bypass is introduced.

I also publish the selected tab to the exported home state from `applyCurrentTab`, so other modules can read it. It is called with the incoming `value`, not the clamped `currentTab`. The map tab passes -1, so consumers of that state probably need a look at how they treat a negative index. The tab arguments bundle now reads `title` from the tab model where it used `fragmentName`. I should confirm that `setupWithActivity` resolves fragments by that value, because a mismatch would silently load the wrong page.

Beyond compiling, tests should pin down four things:
- Each `home_select_page` value lands on the intended tab.
- A reselect of tab 0 still starts the refresh and `home_data_loaded` stops it.
- `onFinishing` still tears down the activity stack via `finishAll`.
- The debug watermark text is unchanged for QA in full mode.